In the pedestrian queue path class, the code that computes positions along the exit ray and that clips the ray against obstacle constraints uses opaque local names: `exitDistance3`, `minV` and `v`. Someone reading these methods has to work out that one value is a distance converted to pixels and the others are intersection distances measured from the start of the ray. I want these locals renamed so their meaning is obvious. Behaviour must stay exactly the same; this is a readability cleanup only.

In the position lookup, once the requested distance is past `this.length`, the code subtracts the length, converts the remainder with `level.toPixels`, and stores it in `exitDistance3`. That pixel value is then compared with `exitRay.getLength()` and passed to `PedGeometry.pointAlongSegment`. Nothing about the "3" suffix says that the value is in pixels, and the difference between `exitDistance` (level units) and its pixel form is exactly what a reader needs to keep straight. I'll call it `exitDistancePixels` so the unit conversion is visible at every use.

In the exit-ray setup, the loop finds the intersection of each constraint segment with `exitRay`, measures the distance from `exitRay.getPoint(0)` to each hit, and keeps the smallest in `minV`, which starts at positive infinity. `Double.isFinite` then decides whether to shorten the ray to that minimum less `obstacles.toPixels(0.5)`. I'll rename `v` to `distance` and `minV` to `minDistance`. The local `distance` doesn't collide with anything in that method: the only `distance` in sight is a parameter of the other method, and `PedGeometry.distance` is a qualified static call, so it resolves unambiguously.

I'm deliberately not restructuring anything, for example turning the loop into a stream or pulling the clipping into a helper. Keeping it a pure rename keeps review trivial and leaves the comparisons (`>` against ray length, `<` for the minimum), the infinity sentinel and the 0.5 clearance exactly as they are. The renamed variables are all locals, so no other code is affected. Existing tests for queue-path positions and exit-ray clipping should pass unchanged. If coverage is thin, a test pinning a distance past the ray end (clamped to `getPoint(1)`) and a ray shortened by an obstacle would guard this code against future edits.